Several data-binding classes, including ErrorReportBinding, cannot be used through the generic binding API. When a layout or adapter sets `report`, `reportPresenter` or `controller` by variable id, nothing is applied. Each binding should accept its declared variables by id and report whether it accepted them.

ErrorReportBinding already has typed setters: setReport, setPresenter and setController. Callers that go through the generic path only hold a BR id and an Object, and for those callers the class does not yet route the id to the right setter. I plan to override setVariable so that it compares the id against app.BR.report, app.BR.reportPresenter and app.BR.controller, casts the value, calls the matching setter and returns true. Any other id returns false, so the caller can tell that the variable does not belong to this binding.

One of the id names differs from its setter name. For example, reportPresenter goes to setPresenter, so the mapping has to follow the layout's variable names, not the method names. The binding watches no observable fields, so onFieldChange can simply return false. The same change is needed in the sibling bindings. A test should set each id through setVariable and check that the typed setter ran. It should also check that an unknown id returns false, and that a mismatched type throws ClassCastException.